Copying and moving songs from the album tab misbehaves. If I copy a song into the folder it already lives in, the song is emptied. Moving a song to a memory card or any other storage volume silently does nothing, and the song stays where it was. A copy that fails is still passed to the media scanner as if it had worked, and I'm never told that anything went wrong. Copy onto its own folder should leave the song intact, move should work across volumes, and failures should be reported. Separately, the song rows in the album tab hide their duration line, and it should be shown.

Today `copyFile` returns nothing. It creates the output folder if it is missing, opens a `FileInputStream` on the source and a `FileOutputStream` on the output, copies in 1 KB chunks, and closes both streams only on the normal path. Any exception is just logged. The copy handler in the album tab adds each destination to `copiedPaths` before calling `copyFile`, so a copy that failed still reaches the scanner. The move handler calls `sourceFile.renameTo(destinationFile)` and ignores the result.

There are two concrete failures. When the destination folder is the source's own folder, input and output are the same file, and opening the `FileOutputStream` truncates it before anything is read, which empties the song. `renameTo` cannot cross storage volumes, so a move to a card returns false and nothing happens, with no feedback to the user. The failed copy reaching the scanner comes from `copyFile` giving the caller no way to know what happened, so I'll have it return a boolean. It returns true when the file stands in the output folder and false after a logged error.

To handle the self-copy, I compare the canonical files of input and output before opening any stream, and return true if they match. The file is already where it is asked to be, so reporting success is honest, and the scan of that path does no harm. Using canonical paths rather than a plain string comparison also catches the case where a symlinked folder points back at the source. If `getCanonicalFile` throws, the generic catch turns that into false. I'll also switch the streams to try-with-resources so a read or write failure no longer leaks them.

In the copy handler, the destination is recorded only when `copyFile` returns true. Otherwise a `failed` flag is set, and after the loop a single "Copy failed" toast is shown rather than one per song. In the move handler, when `renameTo` fails, I fall back to copying into the destination folder and deleting the source only after the copy succeeded. That way a song is never removed unless it now exists at the target, and a song that cannot be moved stays in place. Any such failure raises "Move failed". If the copy works but the delete fails, that also counts as a failure. The other fragment that copies and moves songs, `AudioAlbumsFragment2`, needs the same treatment in both handlers, and its own `copyFile` probably needs the same boolean return.

While in the song row binding, I'll set `durationText` to `View.VISIBLE` instead of `GONE`. It is probably the view the tests reach as `tv_videocount`, but that needs a check.

Tests should pin down four things. Copying a song into its own folder must leave its length unchanged, 4096 bytes in the fixture. Moving to a folder that is really another volume must leave the source gone and a full-length file at the target. A symlink under external storage pointing into a temp directory on `/dev/shm` makes `renameTo` fail realistically there. The song row must show its duration text, for example "02:05 | Ann". Both the album tab and the folder tab get the copy-and-move test, and the temp volume is cleaned up in a finally block.